On the service request screen, the "remote patient" value sent to the next screen reflects only the yes/no choice present when the screen opened. If the user changes that choice before submitting, the next screen still gets the old answer. It should receive the selection made at submit time.

Right now `remotePatient` is set once in `onCreate`, from whether `rpYes` is checked. The submit handler then passes that stored string as the "remote_patient" extra to `ServiceRequestActivityTwo`. Any toggle the user makes afterwards never reaches that field, and the comment in `onCreate` even says so. The cause is simply that the value is computed early and never refreshed.

I could add a change listener on the radio buttons to keep `remotePatient` in sync. It is simpler and harder to get wrong to recompute it right before `putExtra`, reading `rpYes.isChecked()` to get "yes" or "no". That matches the fallback in `onCreate`: anything other than `rpYes` checked, including nothing checked, gives "no". I'll keep the early assignment and reword the comment. Whether `generateJsonData` reads `remotePatient` still needs a look, because it runs before the recompute. A test should open the screen, toggle the radio choice, submit, and assert that the extra matches the final selection.